The boss level's music calls, along with similar graphics checks across the codebase, are guarded by a `GLContext` class whose package and field differ from file to file. They should all use one consistent "is the app running" check, so the code builds and headless runs skip audio cleanly.

Right now JungleBossLevel imports GLContext from a `graphics` package and guards its music with `GLContext.instance != null`. One guard fades out and ends the track when the level unseals; the other starts prison_boss.ogg when the level seals, which only happens if it is not already locked. Elsewhere the same check shows up under `gl`, `platform` and `h0` packages, and through `.instance`, `.current` and `.context`. It is unclear that these all refer to one real class, so the guards are unreliable. The `Gdx.app` reference that libGDX sets when the application starts is the single signal every caller can depend on.

I'll replace the import and both conditions with `Gdx.app != null`. `Game.runOnRenderThread` stays as the way music is dispatched. I'll make the same swap in the other files that use these guards. A test should seal and unseal the level with `Gdx.app` null and confirm nothing touches Music. It should also check that sealing sets `qualifiedForBossChallengeBadge`.